When two install offers are pending at once, they do not reliably survive an app restart. After the app is started again, one of them can be gone. Marking one of them done and restarting can also lose the other, or bring the finished one back. Both pending offers should outlast a restart. Once one is marked done, only the other should still be pending after the next start. Otherwise installs that users already completed go unrewarded or get credited twice.

Right now the install-tracking test drives the receiver through broadcasts and checks everything on the same `PreferencesManager` instance. It checks that the first referrer is kept, and that an installed offer for app 21 becomes the pending offer 1001 and drops out of `getUserOfferIdByAppId`. That only proves the in-memory state. If the manager changes a value it read from `SharedPreferences` without actually writing it back, the test still passes. Mutating a returned string set in place would be one way, and I'd guess something like that is behind losing a second pending offer. Such a bug only shows up when the data is read again from the file.

So the test needs a real restart, and clearing the `sInstance` singleton alone is not enough. `ContextImpl` keeps the loaded preferences in `sSharedPrefsCache`, so a fresh manager would just get the same in-memory map back. Before clearing that cache I also have to run `QueuedWork.waitToFinish`, so any `apply()` writes reach the file. Otherwise the restart would read stale data and fail for the wrong reason. I reach those internals through `ReflectionHelpers` and reassign `mManager`, so the rest of the test uses the restarted instance.

The new scenario maps app 22 to offer 1002 and broadcasts its install, so 1001 and 1002 are both pending. After a restart I take whichever `getPendingOffer` returns and mark it done. After a second restart the remaining pending offer must be the other one. I check this as 1001 + 1002 minus the first, so the test doesn't depend on the order pending offers come back in. The manager code that stores and removes pending offers still needs a look, so that adding and finishing offers write fresh values.